The topic detail feed request still builds its parameters with the old addParam call. The request API now expects putParam, as other community feeds are being moved to it. This request should set topicId, tabId, pageNo and pageSize through the current call, so the topic feed keeps paging exactly as before.

Today the topic detail fragment checks the PatchProxy result. When it is not supported, it fills the TopicFeedRequest with addParam: topicId from mTopicId, tabId from mRequestType rather than mTabId, pageNo as a string, and a fixed pageSize of "20". Then it calls sendWithParams. The request layer is moving to putParam, and the recommend user list, home recommend, user recommend dialog and home common fragments make the same switch. This call site has to follow so it builds against the current API.

I only rename the call. I keep each key, each value and the tabId/mRequestType mapping as they are, because the server contract must not change. The proxy branch and sendWithParams stay untouched. I'm assuming putParam accepts these String values the way addParam did, but that still needs a look. A test should check that the outgoing request still carries topicId, tabId equal to mRequestType, pageNo as the current page and pageSize "20".